The purchase dialog is only tested when it is shown directly. Nothing yet covers the way a real user reaches it: the purchase info card on the first page of the home screen. A test should start the real MainActivity, find that card on the first pager page, and tap its try button. It should confirm that the card was visible before the tap, that it hides afterwards, and that the purchase dialog opens and is actually showing.

The existing tests in MakePurchaseDialogTest build MakePurchaseDialog themselves and check its contents, such as the subscriptions info dialog title "About subscriptions". None of them go through the home screen. If the card's button stopped showing the dialog, or showed it under another fragment manager or tag, these tests would still pass. Related tests now drive the app the way a user does. CalcsBottomSheetTest finds the MainFragment in R.id.main_container_wrapper and reads ViewPager2 pages by their "f" + position tags, so I follow the same route here.

I build MainActivity with Robolectric and take the MainFragment. From its child fragment manager I take page "f0" as MainPagerMainCalcsFragment. Through getBinding() I reach viewPurchaseReleaseInfo.purchaseInfoCard and purchaseTryBtn. I check the card is VISIBLE, click the button, and idle the main looper so the fragment transaction finishes. Then I check the card is GONE and look up "make_purchase_dialog" in the page's child fragment manager. Asserting only that the fragment exists is not enough, so I also assert getDialog().isShowing(). That pins the tag and the host manager the page uses. If the page shows the dialog elsewhere, the lookup returns null and the test fails. The visibility check depends on a fresh activity starting with the card shown. That default probably comes from preferences, so it is worth checking that nothing in other tests leaks state into it.